Comparing two file model adapters breaks when either has no directory adapter. If only this one lacks a directory, the comparison throws a NullPointerException. If both lack one, each sorts after the other. Sorting needs a consistent order: adapters without a directory should come first.

Right now `compareTo` gets both directory adapters. If `thatDirectoryAdapter` is null it returns 1. Otherwise it calls `thisDirectoryAdapter.compareTo(...)` without checking `thisDirectoryAdapter` for null, so it throws a NullPointerException when only this side lacks a directory. When both are null it still returns 1, which breaks antisymmetry: a > b and b > a at once. That can confuse sorted collections or make sort routines complain.

I'll guard the whole directory comparison with a reference-inequality check. When both directory adapters are the same object, including both null, the comparison skips straight to `compareSiblings` on the file adapters. Inside the guard, a null `thatDirectoryAdapter` gives 1 and a null `thisDirectoryAdapter` gives -1, so null-directory adapters sort first. Only when both are non-null and different do I delegate to the directory comparison. Skipping `compareTo` for the identical object assumes it would return 0, which it probably does. Tests should pin down that both-null goes to the sibling comparison and that the null-versus-present case gives opposite signs in both directions without throwing.